The helper class is hard to read because several names say the wrong thing. `getMcc` stores the country code in a variable called `mnc`, though the network code is a different value, and its parameter is a terse `cont`. The HTTP helper names its connection `connectionA`. The int-to-bytes helpers call their output array `src`. A few methods also build a temporary only to return it. I want the names to match what the values are and the needless steps gone, so the next person reading the byte and network code isn't misled. Behaviour, signatures and results must stay exactly as they are.

The worst name is in `getMcc`. It reads the network operator string from the `TelephonyManager` and takes the first three characters, which are the mobile country code. It parses them with `Integer.parseInt` and stores the result in a local named `mnc`. MNC is the network code, the digits that follow, so anyone checking this method against the operator format could think it takes the wrong slice. I'll rename the local to `mcc` and the `cont` parameter to `context`, which matches the `Context.TELEPHONY_SERVICE` lookup right next to it. The substring bounds, the parse, the string concatenation and the empty-string fallback all stay as they are.

In the HTTP GET helper, `url1` and `connectionA` hint at a second URL or connection that doesn't exist. I'll build the `HttpURLConnection` straight from `new URL(url).openConnection()` and call it `connection`. Everything it touches stays the same: the GET method, the status code check against 200, the read loop into the `GrowableBuffer`, the final `disconnect()`, and filling `httpResult.body`. This is one spot where an intermediate variable goes away and a call is inlined. I have to make sure the exception path still behaves the same. Constructing the URL inside the same `try` keeps a malformed-URL failure going to the same handler as before.

`intToBytesBE` and `intToBytesLE` write into an array named `src`, but that array is the output, so I'll call it `result`. I'm only renaming here. The array lengths, the shift amounts and the byte order stay exactly as written. Changing any of those would alter the wire bytes this class produces, and that is outside this cleanup.

Several methods store a value in a local only to return it on the next line: `bytesToIntLE`, `bytesToShortLE`, and the bitmap branch that returns `BitmapFactory.decodeStream`. `readStream` also declares its `InputStreamReader` on one line and assigns it on the next. I'll return those expressions directly and merge the declaration with its assignment. In `bytesToShortLE` the `(short)` cast has to stay on the returned expression. Without it the method would not compile, because the masked-and-shifted value is an int. Rewriting these with `ByteBuffer` and an explicit byte order would also read better. But it would change how a short input array fails and would add allocations to paths that might run per packet, so I'm leaving the arithmetic alone.

None of these renames reach callers. They are all locals or parameter names, and Java call sites don't depend on parameter names, so nothing outside this class needs to change because of them. The same naming pass is also happening in the proxy and VPN manager code. There, public fields such as the session byte counters are renamed, and those renames do ripple into tests, so those need their own follow-through. For this class the check is simply that every method compiles with the same signature.

Tests should pin down the values this class returns so the cleanup can't drift. Round-trip `intToBytesLE` through `bytesToIntLE` for zero, negative values and values with every byte set. Check that `bytesToShortLE` sign-extends `0xFF, 0xFF` to -1. Assert the exact two-byte output of `intToBytesBE` for a known input. `getMcc` needs a mocked `TelephonyManager`: an operator string should give its leading three digits, and an empty operator should give the empty string.